The public composable helpers, clickableWithRipple and conditionalModifier among them, take their lambda parameters under opaque short type names such as oq.a_2 and oq.q_2. Callers and readers cannot tell these are plain function types. The signatures should use the standard Kotlin function types, so that callers can pass ordinary lambdas and the API reads clearly. Behaviour must not change.

Right now clickableWithRipple takes onClick as oq.a_2, and conditionalModifier takes its modifier block as oq.q_2 with four type arguments (receiver, composer, Integer, result). The bodies null-check these with pq.k_2.e and then use them. The meaning is a zero-argument callback and a three-argument function, but the names hide that. I am switching the parameter types to kotlin.jvm.functions.Function0 and Function3 and keeping the generic bounds as they are. The parameter names, argument order and the composer/int bookkeeping all stay the same, so the change is limited to the signatures. The documented flags are untouched: bit 1 of i2 for the theme colour, and z controlling whether the block is applied.

The same edit has to run through the related composables, such as the bottom navigation functions, titledContainer and ScaffoldContent's fields. Their aq.c0_2 results become kotlin.Unit. I still need to check every call site, and any class that implements oq.q_2 and is passed into these helpers, because those may fail to compile against the new types. A compile check covers most of it. A small test should confirm that onClick fires on click and that conditionalModifier returns the receiver unchanged when z is false.